The transaction list's paging source does not match the paging library it extends. Its overrides have unclear one-letter names, and the initial-load and load-after entry points take each other's parameter and callback types. Several calls also use unclear member names: the callback results, the params fields and the invalidation call. As a result, the initial page, the next page and the polling reload are not wired to the library's real loadInitial, loadAfter and loadBefore contract. I want the source to implement that contract properly, so that scrolling through transactions and refreshing after polling work again.

Right now TransactionPagingSource extends PageKeyedDataSource but overrides three methods named k, m and o. By behaviour, k is the load-after path. It fetches getNextPage with a key read from params.a, but it is declared with LoadInitialParams and LoadInitialCallback. m does nothing and matches loadBefore. o re-emits the in-memory dataList and calls callback.b(list, null, firstOrNull(nextKey)), which is the initial-load result shape, yet it is declared with LoadParams and LoadCallback. The parameter types are swapped between the initial and after paths, and none of the names match what the library calls. So the base class's abstract methods are not really implemented.

The fix is to name the overrides for what they do and give each the right types. loadAfter takes LoadParams and LoadCallback and reads params.key. loadBefore takes the same pair and stays a no-op. loadInitial takes LoadInitialParams and LoadInitialCallback. I could keep the current signatures and only rename them, but that would pair loadInitial with a two-argument callback and loadAfter with a three-argument one. That contradicts what each body already does with its results. Following the bodies is the consistent choice.

The swap spreads through the helpers, so it cannot stop at the overrides. handleResponse, retryPolling and forwardHandleResponse serve the next-page and polling path. They call a two-argument result with the grouped list and the first next key, which is LoadCallback's onResult, so they move to LoadCallback. loadRemotePage serves the initial path and moves to LoadInitialParams and LoadInitialCallback. Its fetch currently passes params.a as the last argument. With initial params, the field on offer is requestedLoadSize, and the API method I call is getProviderPage rather than getTransactions. I should confirm that this method's last parameter really is a page size. That depends on the API's declaration, which I still need to check.

The collectors and the polling coroutine hold the callback as fields, so their types follow. AfterLoadCollector is created from the initial path and calls the three-argument onResult, so it takes LoadInitialCallback. InitialLoadCollector, PollingResultCollector and PollingDelayCoroutine sit on the after and polling path, so they take LoadCallback. The class names now read backwards from the methods that create them. I leave that alone rather than rename classes in the same pass. Other cleanups ride along. Calls to d() become invalidate(), in both places where d() is called after new items are merged into dataList and a new key is pushed to the front of nextKey. The b and a calls become onResult. The promotion helper is reached through PromoItemInserterKt. The Logger import moves from logging to log. I should check that these names resolve against the real library and project classes.

Some behaviours must survive. A null from insertPromotion still leaves the grouped list unchanged. The in-memory initial load still posts success on bottomNetworkState without a network call. The polling counter logic in retryPolling and the reset in handleResponse keep their current flow; only the callback type changes there.

Tests should pin down several things. loadInitial with a non-empty dataList hands back the grouped list with a null previous key and the first nextKey. loadInitial with an empty dataList requests a page for the account and delivers through the initial callback. loadAfter asks getNextPage with params.key. A response with new items calls the two-argument onResult and posts success. Arriving polled data calls invalidate on the source. A compile-level check that the three overrides carry @Override with the library's signatures would catch another type swap.